The tracking attributes store only accepts non-null text, so a caller cannot record that an attribute has no value, for example when analytics consent is missing and the IAM identifier has to stay on the device. The store should accept and report empty values so tracking can honour consent.

Today TrackingAttributesDataStore keeps a map from TrackingAttribute to non-null String. setMessage puts the message into that map, and getAll hands back a copy. With no analytics consent, the natural thing for the flow is to set the IAM identifier to nothing, but the types make callers invent a placeholder string. I will make the map values, the setMessage parameter and the getAll result nullable. Because both are overrides, the MessageStore interface has to change in step. A separate remove operation would be an alternative, but it means a new interface method, while null fits the existing setter.

This changes what getAll returns: a key can now be present with a null value, which is different from being absent. The code in the rest of this class, and whatever reads getAll to build audience measurement properties, probably expects non-null strings and needs a look. A test should set an attribute to null, check that getAll reports the key with a null value, and check that a screen view sent without consent carries no IAM identifier.